The airport booking presenter's dependency fields are named after things they are not. The location repository is called `routeRepository`, the account service `businessRepository`, the feedback service `serviceRepository`, and the injected business manager `addressCache`. Anyone reading `loadCities`, `loadBusinessByCity` or `resetOrderState` has to look up each field's type to know what is actually being called. This invites mistakes when the presenter is changed. The names for these four dependencies should match their types, everywhere the presenter is wired up. Runtime behaviour must stay exactly as it is.

The presenter takes its collaborators through an `@Inject` constructor and two `@Inject` fields. The constructor parameters and final fields carry misleading names. `LocationRepository` is stored as `routeRepository`, `AccountServiceImpl` as `businessRepository`, and `FeedbackServiceImpl` as `serviceRepository`. The injected `BusinessManager` field is `addressCache`. As a result, `loadCities` and `loadAddressList` appear to ask a "business repository" for car types, but they actually call `AccountServiceImpl.getCarTypes`. `loadCarTypes` appears to ask a generic "service repository", but it calls `FeedbackServiceImpl.getTagsArrayList`. `loadBusinessByCity` goes through something called an address cache that is really the `BusinessManager`. Nothing is functionally broken; the names simply point a reader at the wrong thing.

The fix is a pure rename. `routeRepository` becomes `locationRepository`, `businessRepository` becomes `accountService`, `serviceRepository` becomes `feedbackService`, and `addressCache` becomes `businessManager`. Each new name is derived from the declared type, so the name and the type can no longer drift apart. The alternative would be changing the types, or wrapping them behind interfaces whose names fit the old field names. That would alter behaviour and ripple into the rest of the app for no benefit. Every call site stays the same method on the same object: `getCurrentLocation`, `searchDriveRoute`, `getPassengerInfo`, `requestFare`, `savePassenger`, `requestBusinesses`. Only the receiver's name changes.

The field `businessManager` is package-visible and assigned from outside the class. That means the members injector for this presenter must change in step, or it stops compiling. Its `injectMembers` writes `instance.addressCache` today. It also exposes static helpers named `injectSessionStore` and `injectPassengerConfig`, with provider names that match neither the field nor the type. I want those to become `injectTokenStore` and `injectBusinessManager`, with providers called `preferenceHelperProvider` and `businessManagerProvider`. The `tokenStore` field itself keeps its name. The presenter's factory also names its providers after the old constructor parameters, so it gets `locationRepositoryProvider`, `accountServiceProvider` and `feedbackServiceProvider`. The order of arguments passed to `new AirportPresenter(...)` must stay exactly as it is.

The main edge case is constructor parameter order. Several parameters share broad naming themes ("repository", "service"), and swapping two during the rename would be easy to miss. Any such swap would compile only if the types matched, and here every position has a distinct type, so the compiler guards it. Another risk is external callers of the renamed static inject helpers. I still need to search the project for `injectSessionStore` and `injectPassengerConfig` before removing them. Reflection or string-based access to the old field names is unlikely in a presenter, but a quick search costs little.

Other odd names remain and are left alone in this pass. `cityBusinessRepository` holds an `AddressType`, and `passengerStore` holds a `BusinessRepository`. Touching them would widen the change and the factory edits further. They can be looked at separately.

For verification, compilation does most of the work. A focused test should still confirm that the wiring is unchanged. Constructing the presenter with mocks, then calling `loadCarTypes`, should hit `FeedbackServiceImpl.getTagsArrayList`. Calling `loadCities` should hit `AccountServiceImpl.getCarTypes`. Calling `resetOrderState` should call `savePassenger(null)` on the account service. Running the members injector, then calling `loadBusinessByCity`, should invoke `requestBusinesses` on the injected `BusinessManager` with the given city code.